The stock detail screen still talks to its backend over plain HTTP. Loading the stock details, the K-line and intraday charts, and the related posts list goes this way, and so do following a stock and liking a post. The same requests carry the user's token and other parameters. Every call from this screen should go to the same endpoints over HTTPS, with nothing else about the requests or their results changed. This is part of moving the whole app's API traffic to HTTPS, so this screen should not be the one left behind.

This activity makes six POST calls through XUtil.Post. Each one hard-codes a full URL string with the "http" scheme:
- sharesDetail for the stock info
- getSharesKline and getSharesFline for the two chart modes
- dynamicList for posts
- follow
- Fabulous for likes

Each call builds a parameter map, the detail and chart calls log the keys with the token masked as "***", each shows a dialog where relevant, and hands a MyCallBack to handle the result. The only thing wrong is the scheme. The host and paths are fine, and the request shapes and callbacks should stay exactly as they are.

The code suggests pulling the base address into one shared constant so this never has to be done by hand again. I'm not doing that here. The other screens in this same sweep point at several different hosts, so one base URL wouldn't fit without first sorting out which host each endpoint really belongs to. That is a separate, riskier change. The smallest correct step is to change "http" to "https" in each literal and leave the host, path and everything around it alone. I need to catch all six call sites in this file, including the two chart calls nested inside their branch logic, so no request quietly stays on HTTP.

A few things still need a look. The server has to answer on HTTPS for every one of these paths, including the odd-cased ones like Fabulous and the Api/Api prefix. XUtil.Post and whatever HTTP stack it wraps should handle https without extra setup, but I should confirm that. If the app has a network security config or a cleartext setting, it probably stays as it is until every screen is moved. The other activities and fragments are being switched the same way at the same time, and any remaining "http://" literals elsewhere in the project should be searched for.

A test should check that each request this screen issues targets an https URL with the same path as before, and that the parameter maps are unchanged. The token must still be masked in the logs. Detail, both chart types, the post list, follow and like should each still reach onSuccess against the real endpoints.